The timeout lambda still builds and checks failures with the project's own failure type and helpers, while the other Result consumers are moving to the Kotlin standard library's. Failures must be the standard type everywhere, so that every `instanceof` check recognises the timeout.

Right now `TimeoutErrorLambda2` first calls `throwOnFailure` on the incoming result using the local `result.ResultKt`. It then wraps a fresh `SocketTimeoutException` with that class's `createFailure`, getting a `core.ResultFailure`. It puts that into the project `Result` and passes it to the callback. Consumers such as `AppInfoProvider`, `ResponseHandler`, `DownloadedStickersLoader` and `DualLambda` are switching their checks to `instanceof kotlin.Result.Failure`. If this file keeps producing the local type, its timeout would probably fall through those checks and be cast as a success value.

The smallest coherent fix is to use `kotlin.ResultKt` for both `throwOnFailure` and `createFailure`, and to type the local as `kotlin.Result.Failure`. The project `core.Result` wrapper that is handed to the callback stays as it is. I won't write a bridge between the two failure types, because that keeps two notions of failure alive. Any remaining users of `core.ResultFailure` or the local `ResultKt` in other files still need a look. A test should check that the callback receives a `core.Result` wrapping a `kotlin.Result.Failure` that holds a `SocketTimeoutException`.